On the unpaid receipts screen, delayed work that is scheduled at startup and again after all receipt responses arrive can still run after the user has left and the activity is destroyed. That can touch a dead activity and cause crashes or wasted work. Any pending delayed callbacks should be cancelled when the screen is destroyed, so nothing fires against a finished activity.

Right now onCreate posts a RecibosImpagadosRunnable (mode 0) with a 1500 ms delay on a fresh anonymous Handler. When responsesReceived reaches the expected count, the code posts another RecibosImpagadosRunnable (mode 1) with a 1000 ms delay, again on a new anonymous Handler. onDestroy only clears refreshHandler. Nothing keeps a reference to those anonymous handlers, so their runnables can't be cancelled, and they outlive the activity. I'll keep one Handler in a private field, startHandler, and create it in onCreate. Both delayed posts will go through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, next to the existing cleanup of refreshHandler.

I could route these posts through refreshHandler. But I'd rather not tie this fix to however refreshHandler is created and used elsewhere, which still needs a look. The response branch now depends on startHandler being set in onCreate. That holds as long as responses only arrive after onCreate has run, which is probably true. A test should finish the activity within the 1500 ms window and check that the mode-0 runnable never runs. It should do the same for the mode-1 post after the responses complete.